The itinerary item info view misbehaves for some routes. Routes of type 0 or 1 never take their place names from the final step as intended, and a route with no steps crashes the view with a null dereference while reading place names. Also, once transit details are filled in, the transit info section may stay hidden. The view should pick the right step, handle step-less routes without crashing, and show the transit details it populates.

Right now the step selection tests `route.getType() == 0 && route.getType() == 1`, which can never be true. So every route falls through to `route.getStep(0)`, even the types meant to use the last step. The fix is to use `||` so types 0 and 1 take the last step. A second problem is that `ris` starts as null and is only assigned when `route.getSteps().size() > 0`. Right after that, though, the code calls `ris.getSecondaryText()`, `getPrimaryText()`, `getTertiaryText()` and `getLandmark()` unconditionally, so an empty step list throws.

I could return early when there are no steps. That would skip the rest of the binding, including the times and the maneuver count. So I prefer to null-guard each place-name read and pass nulls on to the highlighted-text builder. That builder probably needs a check to confirm it tolerates nulls. In the transit branch the code fills in depart and arrival times and the stop count, but `transitInfo` is never made visible there, so I set it to `VISIBLE`. Tests should cover these cases: a type-0 or type-1 route uses the last step's names, other types use the first step, a route with zero steps binds without throwing, and the transit branch leaves `transitInfo` visible.